Several activities each turn a JSON object of extra data into a form body with their own copy of the same key-by-key loop, every value read as a string with "" as the fallback. The copies should be one conversion so the posted form stays identical everywhere and future fixes land once.

In Detail2Activity, when obj is not null, I build a FormHelper, walk obj.keys() with an Iterator, and add each key with JsonUtils.getString(key, "", obj). The resulting toString() is logged and encoded as the post body. ReplyActivity, NewLoginActivity, MapActivity, UpmpActivity and SearchMapActivity repeat this loop with small variations, some calling add and some calling put. So I put a static factory on FormHelper that takes a JSONObject and does the loop once.

The factory must keep the per-key semantics: same key order as keys() and the "" fallback when a value cannot be read as a string. I still need to check whether add and put behave the same. If they do not, the factory has to pick one without changing what any caller posts. Callers keep their own null checks. Afterwards the JsonUtils and Iterator imports become unused in each activity. A test should feed mixed string, numeric and null values plus an empty object, and compare the output with the old loop.